Every paginated list screen hardcodes a page size of 20 in its request body. Each screen carries its own copy, so changing the page size, or keeping it the same across screens, means editing every one of them. We want the page size defined once and used by all list screens.

In EmptyVillageListActivity, the request body puts "kjDealer", "page.pageNo" and a literal 20 under "page.pageSize", then "searchTotal". The same literal 20 sits in many other list requests: the task fragments, the team and terminal visit lists, the stock report, the large grower list, the railway address list, the model field picker and the empty village check list. No single value ties them together. I want these requests to read the page size from Constant.LIMIT, which I import into each file except SelectModelFieldActivity. I choose that over a field on BaseAppActivity because several callers are Fragments that do not extend it. I still need to check what Constant.LIMIT actually holds. If it is not 20, every screen's paging changes.

The load-more logic in each screen probably compares the number of rows returned against a page size to decide whether more pages exist. If any screen does that with its own literal 20, it has to switch to the same constant. Otherwise a different LIMIT breaks the end-of-list detection. Comments that say "20 rows per page", such as the one in LargeGrowerListActivity, go stale if LIMIT differs. A test should assert that the posted body's "page.pageSize" equals Constant.LIMIT and that paging stops when fewer than that many rows come back.